The grid content nav host still describes its sorting callbacks (reading a tab's current sorter, listing a tab's sort options, and updating the sorter) in terms of `TabSorter`. The code that supplies those callbacks, and the header and side nav that consume them, are moving to a different sort option type. The host must carry the same type end to end, so each tab's sort choice travels from the view model through the header and side nav without conversions or mismatched generics. Sorting should behave as it does today; only the type the host deals in changes.

Today `GridContentNavHostLambda` stores three sort-related callbacks as fields. `$getSorter` is a `Function1<NavTab, TabSorter>`, `$getSortOptions` is a `Function1<NavTab, List<TabSorter>>`, and `$updateSorter` is a `Function2<NavTab, TabSorter, Unit>`. When it composes, it copies `$getSorter` into a local and passes it to `GridContentHeaderLambda`. It then copies all three into separate locals for `GridContentSideNavLambda`, alongside the installed-only flow callbacks and the tab list lambda. The host itself never calls these functions. It only forwards them.

The need comes from the sort model moving to `SortOption`. The host is a pass-through, so its declared types have to match both what its creator supplies and what the header and side nav lambdas expect. Function type parameters are erased at runtime. A mismatch here would most likely surface as a compile error, or, where raw types are involved, as a cast failure deep inside the sort menu. It would not show up at this call site.

I could keep `TabSorter` here and wrap the callbacks, mapping each option back and forth at the boundary. That adds conversion code to a class whose only job is wiring. It also risks the two types drifting apart, for example an option with no counterpart. Retyping the fields and the local copies to `SortOption` keeps the host a plain conduit. The order and identity of what it forwards stay exactly as they are now. Nothing else in the composition body needs to change: the tab list, `onLaunchStore`, `showSearchButton`, `isStoreAppImageEnabled` and the installed-only callbacks keep their types.

Beyond this file, the constructor that assigns these fields probably needs its parameter types changed too, and I need to check that. Whoever builds the host has to pass `SortOption`-typed functions. `GridContentHeaderLambda` and `GridContentSideNavLambda` must accept `SortOption` in the matching positions. The header takes only the getter, while the side nav takes the getter, the options list and the updater. Any lingering `TabSorter` usages along this path should be found and updated together, so nothing compiles only by accident through raw types.

A test should check that the sorter a tab reports reaches the header unchanged, and that the option list the side nav offers is exactly what `getSortOptions` returns for that tab. It should also confirm that picking an option calls `updateSorter` with the same tab and that same `SortOption` instance. It is worth checking that switching tabs re-queries the sorter for the new tab rather than reusing the old one.